The data binding classes for our dialog layouts, such as the home location hint dialog, each carry a long block of identical boilerplate. Every one repeats the dirty-flag bookkeeping, no-op variable handling, root tagging and a private constructor that casts each view by hand. None of these layouts uses binding variables or expressions. The result is hard to read, easy to get wrong when a layout changes, and duplicated across many dialogs. Each binding implementation should shrink to just its view-id table and a single public constructor, with the same views still reachable through the binding.

Right now DialogHomeLocationHintBindingImpl builds a static sViewsWithIds table that maps titleText, contentText, cancelButton, confirmButton and adContent to slots 1 through 5. It keeps an explicit null sIncludes. The public constructor calls mapBindings with 6 slots and forwards to a private constructor. That private constructor casts bindings[5] to FrameLayout and bindings[1] through [4] to TextView, passes them in a fixed order to the superclass, clears the tag on the root LinearLayout, sets the root tag and calls invalidateAll. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings around an mDirtyFlags long. Because the layout has no variables, all of that amounts to "nothing to bind". setVariable just returns true, and executeBindings only resets the flag.

I want the impl to hold only what actually differs per layout. That is the id table, now called IDS, and the slot count of 6. I'll pass null directly for included layouts and hand the raw Object[] from mapBindings to the superclass. The slot numbers for each id stay exactly as they are. I'd rather not just trim the overrides and keep the private casting constructor. The cast order in that constructor is the fragile part, and it is repeated in DialogWrongAndCollectBindingImpl, DialogYinsiNewBindingImpl, DialogAgreementStrictModeBindingImpl and others. So I'm making the same reduction across all of them.

This only compiles if the superclasses change as well. DialogHomeLocationHintBinding, or a shared base above it, probably needs a constructor taking (DataBindingComponent, View, Object[]). That constructor would assign the typed fields from the array and take over setRootTag, clearing the root view's tag and the initial invalidation. It would also have to supply the abstract ViewDataBinding methods that the impl no longer overrides. I still need to check how that base is written and that every dialog binding moves to it together. A binding left on the old constructor shape won't build.

The risky edge cases are behavioural. The root's tag used to be nulled after mapping, and setRootTag was called. If the new base skips either, the root can keep a stray binding tag, or DataBindingUtil.getBinding(root) may stop finding the binding. hasPendingBindings should still settle to false once executePendingBindings runs. A test should inflate each dialog layout through the generated mapper and check several things: every id field (titleText, contentText, cancelButton, confirmButton, adContent) is non-null and has the right view type; getRoot() returns the LinearLayout; getBinding(root) returns the same instance; hasPendingBindings is false after executePendingBindings.